FinishingMethod cannot give its descriptions. getDescription(Language) throws UnsupportedOperationException, and getAllDescriptions returns an untyped Object that is never set. There is also no way to set the code. Finishing methods should give real multi-language descriptions the way the other described business objects do, so callers can show them in the user's language and edit the code.

Right now FinishingMethod extends PersistentObject and keeps its own strDescription, firstDescription and an Object allDescriptions. None of these is ever filled apart from empty defaults, and getDescription(Language) simply throws. Flag, SizeDefinition, Product and Activity each have some of these stubbed description fields, and I'm moving them all onto PersistentObjectDesc. FinishingMethod should follow the same pattern rather than get a one-off fix. I'll make it extend PersistentObjectDesc, drop the local description fields and their getters, and let the base class supply them. I'm assuming getDescription(Language) and getAllDescriptions come from there, since SizeDefinition already calls both.

fillDefaultValues must now call super.fillDefaultValues() before resetting code, so the inherited description state is initialised too. I'm adding setCode to match Flag and SizeDefinition. Any caller of getStrDescription or getFirstDescription on a FinishingMethod probably needs a look, because those getters go away unless the base class provides them. A test should check that a default-filled FinishingMethod has an empty code, that getDescription(language) returns without throwing, and that setCode round-trips.